Sorting torrent results by size gives the wrong order when some sizes are in kilobytes. Sizes in GiB or GB are scaled to megabytes before they are compared, but any other string is read as a bare number. So "500 KiB" is taken as 500 and lands above "200 MiB", and a tiny file can outrank a large one. Users sorting by size in either ascending or descending order should see kilobyte entries rank below megabyte entries, so that the size ordering matches the real amount of data.

In compare, for both the "ascending" and "descending" branches, each size string is reduced to its digits and dots with replaceAll("[^\\d.]", "") and parsed as a double. If the string contains "GiB" or "GB", the number is multiplied by 1024. Anything else is left as it is, which means megabytes are the common unit. Kilobyte strings fall into that else branch and are treated as megabytes, so a value of some hundreds of KiB beats most MiB values. The fix is to add a branch for "KiB" or "KB" that divides by 1024. That brings kilobytes onto the same megabyte scale the GB branch already aims for.

I am adding the check as another else-if and keeping the current contains-based style. I could pull the parsing into a helper shared by o1, o2 and both order branches, which would remove the fourfold duplication, but I want to keep this change small and matching the existing shape. Branch order needs care. "GB" is tested first, so a "KB" string cannot be caught by the GB check: "KB" does not contain "GB". "KiB" does not contain "GiB" either. The parsing quirks stay as they are. A string with no digits still throws NumberFormatException, as the comment says, and I am updating that comment to mention the kilobyte division. Strings with bytes only, or with TB, still go unscaled. That is worth a later look, but it is outside this request.

A test should compare "500 KiB" with "200 MiB" and check that the kilobyte entry sorts lower in both ascending and descending order. It should also compare "1.5 GiB" with "1000 KB" so that the two scaled branches interact correctly, and check that "KB" and "KiB" give equal results for equal numbers.